The method in HolidaySettingActivity that builds a holiday's readable description collects its text in a variable called `temp`, a name that says nothing about what it holds. Readers should be able to tell at a glance that the variable holds the description of the holiday configuration. Output must not change.

The method starts from the localized month name, looked up by resource identifier, followed by a space. For `holidayType` 0 it appends the day and `dayString`. For `holidayType` 1 it appends the `x_th` text, the `day_of_week` name and `dayOfWeekString`. It then returns the string. All of this is held in `temp`, which hides the fact that the string is the displayed description of the configured rule. I'll rename it to `configStr` in every assignment and in the return. I'll leave the lookup order and the conditions exactly as they are, so every holiday type yields the same text as today. Any other `holidayType` value still returns only the month and the space.

This is a pure rename inside one method body, so no callers or resources need to change. TimerReceiver is getting the same kind of cleanup, with `receive` becoming `num`. A test only needs to confirm that the description for types 0 and 1 is identical before and after the rename.